The app does not build. BaseActivity declares its contract (layout resource, ViewModel class, progress-bar parent layout) as abstract properties, but activities such as RegistrationActivity override `getVmClass()` as a function, so the declarations do not match. The one-shot event type is moving to a read-once `contentIfNotHandled` property, so every `getContentIfNotHandled()` call in the base activity stops compiling. The base activity should match the contract its subclasses implement and the event API it uses, with unchanged behaviour: errors, token errors, spinners and API-finished callbacks should each still fire exactly once.

BaseActivity declares three abstract members as properties: `layoutResId`, `vmClass` and `mParentLayout`. In `onCreate` it uses the first two to set the content view and obtain the ViewModel, and `updateProgressBarUi` uses the third to add and remove the spinner view. Several observers unwrap `LiveEvent`s through `getContentIfNotHandled()`. These are the maintenance-mode flag, error messages, token errors, the loading spinner, and, for `BaseApiViewModel`, the API-call-finished event.

Two things break the build. First, RegistrationActivity already overrides `getVmClass()` as a function, and that does not satisfy an abstract `val vmClass`. If both forms existed side by side they would probably also clash on the same JVM getter signature. Second, `LiveEvent` now exposes `contentIfNotHandled` as a property and no longer has the method. Every call site in this file has to switch to property access.

I could instead move every subclass onto property overrides. The fact that RegistrationActivity already uses the function form for the ViewModel class suggests other activities probably do too, so changing the base class is the smaller and more consistent edit. I will make all three members abstract functions: `getLayoutResId()`, `getVmClass()` and `getMParentLayout()`. Then I will convert the subclasses that still override `layoutResId` and `mParentLayout` as properties to one-line function overrides. RegistrationActivity is one of them, and the other activities still need a look. The odd `getMParentLayout` name carries over the existing `mParentLayout` name so call sites stay recognisable.

The ordering in `onCreate` has to stay as it is. The binding is set first, then `lifecycleOwner`, then the ViewModel, then `onDataBindingAndViewModelInitialized`, `setObservers` and `setViewListeners`. Subclasses such as RegistrationActivity return `binding.parentLayout` from `getMParentLayout()`, which only works after the binding exists. That was already true of the property getters, so nothing changes there. `getMParentLayout()` is evaluated on every add and remove, just as the getter was, so the spinner is removed from the same layout it was added to.

The event API needs care. `contentIfNotHandled` reads like a plain property, but it still has a side effect: reading it marks the event handled and later reads return null. Each observer must read it exactly once, inside the `?.let`, which is the existing pattern. I must not introduce a second read, for example for logging, or the real handler would get null. `peekContent` remains the non-consuming option.

Other code has to move along with this. Other callers of `getContentIfNotHandled()` across the project need converting. Some code also stops compiling or starts warning under the stricter checks, and needs fixing:
- `when` statements on `ApiCallName` and similar types get an `else -> {}`.
- `ProfileUpdateActivity` qualifies `viewModel` inside binding scopes.
- `DialogUtils.errDialog` and `baseViewModel` are set as properties.
- The ViewModel factory's `create` uses a non-null `ViewModel` bound.

A compile of the whole module is the first check. Beyond that, a test should pin down four things:
- An activity's ViewModel is the class returned by `getVmClass()`.
- The progress bar is added to `getMParentLayout()` on the first show and removed when the count returns to zero.
- A `LiveEvent` delivered to an error or spinner observer is acted on once, and a re-delivered value after a configuration change is ignored.
- Reading `contentIfNotHandled` twice yields the content and then null.